The orders list view model no longer builds against the current shared code. It concatenates untyped page results, publishes the order count through a counter that shared flows no longer offer, and calls the Orbit reducer on a context that is not a reducer scope. Paging, the published order count and the loading-more flag should keep working, so the orders screen compiles and behaves as before.

Today, when a page arrives, `result.data` is prepended to the category's existing list. The compiler does not know its element type, so the sum does not produce the `List<OrderModel>` that `orders[category]` and the row builder in `Command.create` expect. I will cast `result.data` to `List<OrderModel>` in both branches. The prepend order and the rule that `currentPage` advances only on success stay as they are. The cast is unchecked, so a test should confirm that a second page lands ahead of the first for the same category.

`loadInitialOrders` calls `SharedFlows.ordersCounter.set`. SharedFlows now exposes a `MutableStateFlow` named `stateFlow`, so I will assign `info.ordersCount` to its `value`. Readers of `readOnlyStateFlow` then see the count. `collectEvents` receives a `ContextProvider`, and Orbit's `reduce` is defined on `SimpleSyntax`. I will cast it to `SimpleSyntax<OrdersState, Any>`, and `IntentCollector` needs the same cast. The cast fails at runtime if the context is anything else, so a test should run an intent end to end. It should check that `isLoadingMore` is set and then cleared. Through the `copy` shim, that flag maps onto `isRefreshing`.